The measurement task classes get their null-check helper and object wrapper from local packages, common.Checks and dynamic.ObjectWrapper, rather than from the standard Google Play services classes. Other code does not line up with them. The tasks should use the real Play services utilities so the measurement code builds and links against the real library.

Right now SetCurrentScreenTask.execute() fetches the service with MeasurementManager.getService, checks it with Checks.checkNotNull, casts it to MeasurementService and calls setCurrentScreen. The activity goes in through dynamic.ObjectWrapper.wrap. The MeasurementService interface declares that parameter as com.google.android.gms.dynamic.IObjectWrapper. So the wrapper needs to be the Play services ObjectWrapper, or the call will probably not type-check. The null check should come from com.google.android.gms.common.internal.Preconditions. That is the library's own helper, and it should throw on null the same way Checks does.

I'm only swapping imports and the class name at the call site, so the order and behaviour of the calls do not change. The same swap is needed in every other ServiceTask, such as InitializeTask, LogEventTask, SetConsentTask and the getter tasks. InitializeTask also moves to the named DynamiteModule version methods. A test should check that a null service still fails in checkNotNull before setCurrentScreen is called, and that a non-null service receives the wrapped activity, screenName, screenClass and timestamp unchanged.